Layer compositing in the render-node layer only supports the first twelve blend modes, Clear through Xor, because the mode integer is mapped onto PorterDuff modes. Compose-style callers that pass a higher mode number, such as Plus or Hard Light, either fail or get the wrong blending. Modes 0 to 28, up to Luminosity, should map onto Android's full BlendMode set. We also want confidence that a recorded layer keeps its pixels, honours its clip, and draws at its own position inside a parent layer. Without that, rendering bugs go unnoticed.

Today PaintHolder.setMode indexes PorterDuff.Mode.values() with the incoming integer and installs a PorterDuffXfermode. Its comment says only modes 0 to 11 share PorterDuff's ordering. So any value of 12 or more either runs off the end of the array or lands on a PorterDuff mode that does not match the intended blend. RenderNodeLayer.setCompositingStrategy routes through this holder's paint, which the existing test confirms by asserting that node.layerPaint is paintHolder.paint. Any layer asking for an advanced blend is therefore broken.

The fix is to call paint.setBlendMode(BlendMode.values()[mode]). The comment states that BlendMode's declaration order lines up with modes 0 to 28, Clear through SrcOver through Luminosity. That order is a superset of the old one, so modes 0 to 11 should still come out as before. Keeping a separate table of PorterDuff values and only extending it would be the wrong direction. PorterDuff.Mode has no Hard Light or several other advanced modes, so BlendMode is the only API that covers them. Values outside 0 to 28 still throw out of the array. I think that is acceptable, since callers are expected to pass valid ordinals.

For tests, the existing bounds-and-recording test should also assert that strategy 12 yields BlendMode.PLUS and 20 yields BlendMode.HARD_LIGHT on node.layerPaint. Those values exercise the range past the old limit. I'm adding a small layer() helper so the tests don't repeat the ComposeOwner construction.

I also want a pixel-level test. That needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). The test records red through a rectangular clip path into a 100×50 layer. It checks that the display list's bitmap keeps those dimensions and that the pixel at (10,10) is red while (30,10) stays transparent. It then offsets the layer left by 40 and draws it into a 200×100 parent. Red should appear at (50,10) and nothing at (10,10). This pins down both clipping and positional translation. The renderNode's displayList bitmap it relies on probably needs a check, to confirm it exists and is populated in native mode.